The project wants to run the real app start under Robolectric: ReflogApp, with Firebase and WorkManager ready, and MainActivity, saved as a screenshot. Once the real application starts in tests, MigrationTest must keep getting a clean database with no leftover open instance.

MigrationTest runs under RobolectricTestRunner with whatever application the manifest names, so Robolectric gives it the full app start. Once ReflogApp is the application Robolectric starts, its onCreate probably opens the database or creates the notification channels before the test body runs. That would interfere with a test that builds its own SupportSQLiteOpenHelper against specific schema versions. I pin the test to a plain android.app.Application with @Config, the same way I pin NotificationChannelsTest, rather than teaching ReflogApp to skip work under tests.

A second issue is that ReflogDb keeps its instance in a static _instance field. A test earlier in the same JVM could leave that set, pointing at files from its own sandbox. A @Before that clears the field by reflection makes each migration run start clean. Reflection is brittle. If the field is renamed, the test fails loudly, which is acceptable. The migration assertions stay as they are.